Explicit casts on view lookups have become redundant across the codebase: both `findViewById` and ButterKnife's `findById` now infer the target type. These casts add noise and may raise "redundant cast" lint warnings. The aim is to remove them wherever they appear, with no change in behaviour.

In the featured-movies view, the loop that inflates each `item_movie_featured` row looks up the title, summary and thumbnail views with `ButterKnife.findById`. It then casts each result to `TextView` or `SimpleDraweeView`. ButterKnife's `findById` is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern appears in `MenuAdapter.ItemHolder` and `MenuUtils` with `findViewById`. Dropping the cast there probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I keep the cast to `LinearLayout.LayoutParams` on `getLayoutParams()`, because that method isn't generic and the cast is still needed.

Behaviour stays the same. A wrong type in a layout still fails with a ClassCastException at the point of assignment. The main risk is a spot where the result isn't assigned to a typed variable, because inference would then have no target type. So I only remove casts in assignments. The remaining files still need a sweep for the same pattern. A successful compile with no new lint warnings is the real check.